SameMoreItem still reaches into Compose through opaque internals. It reads the context local via an unexplained field `AndroidCompositionLocals_androidKt.b`, and it wraps its pill colour by constructing `androidx.compose.ui.graphics.v_2` directly. That is unreadable and breaks whenever those internals move. The code should use the named public Compose API for both, so it reads clearly and matches the other composables.

Right now the body of SameMoreItem runs when the change bits `(i2 & 3)` differ from 2. It gets the Context by consuming `AndroidCompositionLocals_androidKt.b`, which is only a field name and says nothing about what it holds. It also turns the `colorResource` long into a colour object with `new androidx.compose.ui.graphics.v_2(l)`, a class whose name is just as unclear.

Other card composables use the same pattern: SameItemCard, SimilarItemCard and the search bottom sheet switch to `getLocalContext()` too. UiHelpers and MessagingHelper change their colour boxing to `ColorJvm.box`, and MessagingHelper reads raw values with `ColorJvm.rawValue` instead of the `.a` field. So the plan is to consume `getLocalContext()` and box the long with `app.compose.jvm.ColorJvm.box(l)`, typing the variable as `androidx.compose.ui.graphics.Color`. I would rather keep one helper for boxing than call the Color constructor in each place, because a value class's constructor is awkward to call from Java. The rest of the method should stay as it is: padding, the `ShapeDefaults.pill` shape and the `itemChanged` check on `(i2 & 0xe) == 4`. Anywhere else that still reads `color.a` or builds `v_2` probably needs the same change, and that still needs a look. A test should check that the item's background colour equals the resource colour, and that the context comes from the composition.